The editor screen's buttons and top bar take their labels from several unrelated singleton holders, including a projects holder that is going away. The field names say nothing about which action each label belongs to. As a result it is hard to tell whether the dialog confirm, text confirm and settings apply buttons show the right text. Each button on this screen should read its label from the editor's shared label holder, under a name that matches its action. The top bar title should come from the projects package's own singletons.

ScreenContent switches on a variant. Variant 0 builds a BridgeAction from two states and a Context and labels the button with ComposableSingletons.buttonLabel. Variant 1 uses ComposableSingletons.confirmButtonLabel and enables the button only when G3 of the current text has non-zero length. Variant 2 takes its title from ProjectsComposableSingletons.topBarTitle. The default variant, which reads a SettingsViewModel, labels its button with ComposableLambdas.buttonLabel. None of these names ties a label to the action its button performs. The projects holder is also being dropped, so that import has to go.

I am pointing all three button labels at TimelineComposableSingletons, using fields named for their use: dialogConfirmLabel, confirmButtonLabel and settingsApplyLabel. The holder's numbered lambda_ fields are another option, but their names and keys are easy to confuse, and whoever reads this screen would still need to know which number holds which label. Named fields keep that pairing in one place. The title reference becomes fully qualified as app.projects.ComposableSingletons.appTitle, because the unqualified ComposableSingletons in this package refers to something else. I still need to confirm that appTitle exists there and is the top bar title. The ComposableLambdas import stays, so I should check whether anything else in this file still uses it.

Nothing else in the calls changes. The BridgeAction arguments, the enabled condition, and the flags 805306368 with 510 or 506 stay as they are. A test should render each variant and check the label text: the dialog confirm label in variant 0, the confirm label in variant 1, the project title in variant 2, and the settings apply label in the default case. It should also check that the variant 1 button is disabled when G3 leaves the text empty and enabled otherwise.